On the subscription upgrade confirmation screen, tapping the confirm button should start the purchase when a network is available, but it probably just closes the screen like the negative button. Confirming an upgrade needs to work again, and the screen should pass its product the same way the other subscription confirmation screens do.

Right now onClick switches on v.getId() and only starts the purchase for android.R.id.button1. Every other click falls through to finish(). The subscription confirmation screens use a NookButtonBar and check R.id.button_positive, so this layout's positive button probably carries that id too. If it does, the button1 case never matches and confirming silently closes the screen. The fix is to match on R.id.button_positive and keep the rest as it is: the ensureNetworkOrPrompt guard, the purchase launch, and the fall-through to finish() for the negative button and anything else.

The static start method builds the "product_details_product" extra with ProductHelper.toParcelable. The newer SubscriptionConfirmationActivity2 uses Products.getParcelableProduct, so I'll use that here and drop the ProductHelper import. Any other callers of ProductHelper still need a look.

A test should check four things. Tapping the positive button with a network launches the purchase and finishes. Without a network, the user is prompted and the screen still finishes. The negative button only finishes. The intent from start still carries FLAG_ACTIVITY_CLEAR_TOP and a product the activity can read back.